The media navigation predicate reaches into NavController's back-stack map through an internal synthetic accessor of the navigation library. That is not a supported entry point and can break or vanish on a library update. It should read the map through a stable project-owned route and behave the same.

Today both branches of the switch in MediaNavigationAction check a NavDestination parameter for non-null. They then return true only when the NavController's back-stack map holds no entry keyed by destination.getId(). To get at that map they call NavController.access$getBackStackMap$p. That name is a compiler-made bridge inside the library, not API it promises to keep. Code outside the library that links against it is brittle.

I want one accessor on our side, facade.NavControllerState.backStackMap(navController), so the dependency on NavController internals sits in one place. I could have copied the lookup inline in each branch, but other call sites probably need the same map, and a single helper is easier to adjust. The result must not change: negate containsKey on the destination id in both the first case and the default branch. Other uses of the synthetic accessor in the project still need a look. A test should pin that the predicate gives false for a destination whose id is in the back-stack map and true for one whose id is not, in both branches.